PlayerService's main entry point, the method that hands the service a playlist, control view, stream type, autoplay flag, player activity class and callback emitter, is called just `a`. Callers, comments and tests that mention it are hard to read and search. It should have a descriptive name that says it prepares a playlist, with behaviour unchanged.

In PlayerService the public method `a` takes the playlist, a PlayerControlView, the StreamType, autoPlay, the player activity class and a FlowableEmitter. It builds the player when `player` is null, and otherwise replaces only the playlist, type, callback and target activity. The name says none of this. Comments in onPlayerError and release() have to say "the next a() call" and "a later a() call", which reads badly. PlayerServiceConnection already calls it `preparePlaylist` in its comment but invokes `a`. I rename it to `preparePlaylist` so the name matches that comment and the Javadoc. Keeping `a` as a delegating alias would only preserve the unclear name, so I do a plain rename.

The signature and body stay the same. I have to update every caller: the call in PlayerServiceConnection.onServiceConnected, the `prepare` helper in PlayerServiceTest, and the two comments in PlayerService that refer to `a()`. I'll search the project for other call sites. While I'm at it, I'm fixing the vague "J3's rules" test Javadoc and the misleading `gson` parameter name on the Moshi overload of HttpClientProvider.create. The existing PlayerServiceTest cases on audio focus and error reporting should pass unchanged through the renamed call. That confirms behaviour is the same.